In the salary screen, the RadioGroup that chooses between the salary type and the bonus types is held in a field called radioGroupGender. The name is misleading: the group has nothing to do with gender. It picks which kind of pay record to query, and the code reads it in several places to decide which picker to show and which request to send. Please give the field a name that says what it holds, so the code is easier to follow. Behaviour must not change. The layout's view id stays as it is.

The activity binds R.id.radioGroup_gender to a field named radioGroupGender. That field is used once to register the listener and read in four other places. The onCheckedChanged listener calls selectRadioButton(). The touch handler chooses between the year picker and the year-month picker. The query path attaches the right adapter and sends the request. The date-picker callback remembers the chosen year for each bonus type. Each of these does findViewById(radioGroupGender.getCheckedRadioButtonId()) and switches on the result. The group really selects a record type: salary or one of the bonus types such as rb_salaryjlj. The gender name is probably left over from a copied layout or snippet, and it makes the switch logic harder to read.

I'll rename the field to radioGroupType and keep the @BindView(R.id.radioGroup_gender) annotation. I could rename the layout id as well, but that touches the XML and possibly other references, which makes the change bigger for little gain. I'll leave the id alone and change only the Java-side name. The odd id is left for a separate change.

Because ButterKnife's generated SalaryActivity_ViewBinding assigns target.radioGroupGender by name, it has to match. It needs to assign and clear target.radioGroupType, and its "field '...'" description string changes too. If that class is regenerated by the annotation processor, a rebuild handles it. If it is checked in, I'll edit it by hand so it still compiles. I also need to search the project for any other uses of radioGroupGender.

This rename leaves existing behaviour as it is, including the fragile spots. Every switch assumes some radio button is checked. With none checked, findViewById(-1) returns null and rb.getId() would throw. A test should confirm that binding still populates radioGroupType and that switching radio buttons still calls selectRadioButton(). It should also confirm that the year picker remembers its value per bonus type after the rename. In practice this is mostly a compile check plus a quick manual run through each radio button.